The review screen's handler no longer compiles against the rest of the app. The comment list adapter has moved to a different package, and the loader's review data is now reached under a new field and accessor name. The screen should still show the three counts and fill the comment list when loading finishes, just wired to the current names, so the screen keeps building and behaving as before.

When it receives message 1, ShupingHandler reads three counts from activity.commentLoader.reviewData and sets each as a string on firstView, secondView and thirdView. It has to stay a string, because a bare int would be taken as a resource id. It then builds a fresh CommentAdapter from reviewData.getComments() and sets it on commentList. Other message codes do nothing. The surrounding code has been renamed. CommentAdapter now lives in com.bradavel.ui rather than com.bradavel.adapter, and the loader exposes its data as reviews, whose list accessor is getItems(). The count getters keep their names. So the fix is purely a reference update. I keep the string conversion and the fresh adapter on each delivery, so a repeat message still replaces the list rather than appending to it.

I should confirm that the loader's reviews field is reachable from this package the same way reviewData was, and that getItems() returns the list type CommentAdapter's constructor expects. A test should send message 1 after loading and check that the three views show the counts as text and that commentList has an adapter with the loaded items.